Test code across the suite has readability nits. In the recommender repository test, the shared preferences are opened with a bare mode value of 0, which says nothing to a reader. Other suites prefix test names with ordering codes. The goal is tests that read clearly, with intent stated by name, not by magic numbers or prefixes.

In RecommenderRepositoryTest the prefs field calls getSharedPreferences("feliz", 0) on the Robolectric application. The 0 is the private mode, but a reader has to know that. I want to use the named framework constant Context.MODE_PRIVATE so the intent is stated in the code. That means importing android.content.Context. Behaviour stays the same because the value is the same. The FelizPreferencesDataSource, ConsentDelegate and DefaultFelizArticleRecommenderRepository wiring stays as it is. A helper or a separate preferences file name would be more than this needs.

The same cleanup runs through the other suites. Tests named like u1_ or a1_ lose their ordering prefixes and get descriptive names; a6_taboola becomes taboolaFeed, for example. The test bodies do not change. No new test is needed. What the existing tests should show is the same results under the clearer names, which confirms that swapping in the constant changed nothing.